The audio screen in Radio177879 reads and writes the shared shuffle and repeat settings through a helper named getPreferences6, which says nothing about what it returns. It is easily confused with the activity's own getPreferences, which holds list state instead. The helper's name should say that it returns the shared audio preferences file, and all its callers should follow. Behaviour must not change.

Today getPreferences6 returns getSharedPreferences("com.elnovan.tokyo.AudioActivity", 0). Its comment explains that this file is shared with other audio screens and holds the shuffle and repeat modes, while list state goes to getPreferences. The numeric suffix hides that split. A reader of getPlaylistMode, or of the two methods that store PLAYLIST_MODE and the repeat mode through an editor, could easily assume the per-activity preferences are in use. I'm renaming it getAudioPreferences because that name states which file it returns, matches the comment, and keeps it clearly apart from the inherited getPreferences. It also fits the naming cleanup going on in Radio177880, where arg0 and item2 are replaced with descriptive names.

The method is private, so only this class is affected. I update the three call sites in the same pass and search the file for any other use of getPreferences6. The file name, mode 0, the keys and the null checks on prefs stay exactly as they are, so the settings already saved on devices still load. A test should pin that down: store a shuffle mode and a repeat mode, reopen the screen, and check that both come back from the same shared file, ideally alongside another audio screen that reads it.